The live page's Operate tab is attached through a by-name page lookup, not as a real fragment. This was a placeholder until LivePlayerFunctionFrag became part of the build. Now that it is, the tab should host that fragment directly. The fragment needs a link to the presenter, and the placeholder comment should go.

In the presenter's init block, every tab view (tvOperate, tvPlayback, tvMessage, tvPtz) starts hidden. Each tab is then added with addTab, the Message tab only when BottomTabMenu.Message.supportChecker(camera) passes. The Operate tab gets its page from pageByName with the fully qualified class name of LivePlayerFunctionFrag, and a comment says this holds only until that fragment joins the build. The fragment is now compiled in, and other code already refers to it directly. For example, the new CameraInfo extensions such as setRemoteControl take a LivePlayerFunctionFrag and reach its mPlayerFunctionController. So the by-name lookup has no purpose left. It also cannot pass the fragment a reference to the presenter, which the fragment now takes in its constructor.

I construct the fragment directly with this@LiveBottomFunctionUIPresenter and import it. I keep pageByName for LivePlayBackFrag, since its comment still applies. I still need to check that the fragment's constructor accepts the presenter, and how a fragment with constructor arguments behaves when it is recreated. A test should confirm that the Operate tab shows a LivePlayerFunctionFrag instance and that the other tabs keep their current behaviour.